When no room context is found for the given room, the seat-info, seat-invitation-list and seat-request-list calls never respond, so the Flutter side's awaiting futures hang. Each call should always answer, with an error code and message and empty seat data when the room is unknown.

Each of these handlers runs its body inside a scoped call on a nullable room-context lookup. When the lookup yields null, the block is skipped and the function returns without ever calling result.success. The Dart caller then waits forever. The fix is to add an elvis fallback after each block that answers with a failure response. I'm using code -1 and the message "Room context not found", the same pattern I'm applying to the SIP and chat controllers so every platform channel behaves alike. The other option would be to throw or call an error callback. I'm not doing that because the success path already carries code and msg fields, and Dart callers probably branch on those.

For seat info I'm setting a SeatInfo with empty seat items, and for the invitation and request lists I'm setting empty lists. These are probably required non-null fields in the Pigeon builders, and leaving them unset could make build() fail. One edge case: if the let block's last expression ever evaluates to null, the fallback would also fire and reply a second time. That needs a check. A test should use an unknown room uuid on each call and assert it returns exactly once with code -1 and empty collections.